The photo editor has a border tool and a vignette tool, but neither can be opened from the editor's menu, so users cannot frame a photo or darken its edges. The border screen is also written against an editor screen and resource classes that no longer match the current editor, so it is not usable as it stands. Both tools should open from the menu like adjust, rotate and tag. Backing out of the border tool should return to the main menu and hide its controls. If nothing was changed, it should also show the untouched photo.

The border fragment today extends BaseEditFragment2 and keeps its own public EditImageActivity field and its own Bitmap originalBitmap. It reaches resources through R.ResId and R.ResLayout. Its reset() talks to activity members named mode, bottomGallery, changeMainBitmap, titleBar, compareView and applyView. None of those names match the editor as it is now. The editor tracks its state in editMode, switches panels with viewPager, shows a bitmap with showBitmap, holds the pristine image in originalBitmap, and has topLayout, compareButton and commitButton. The vignette fragment has the same problem: its resetState uses mode and menuPager. So the need is twofold. The editor has to host both panels, and both fragments have to speak the editor's current vocabulary.

On the editor side I add INDEX_BORDER and INDEX_VIGNETTE after INDEX_TAG, plus fields for borderFragment and vignetteFragment, and include both in the panel array. The border fragment reads activity.borderBottomBar and activity.borderRecyclerView in its setup, so the editor needs those two views, looked up by id. The vignette side needs vignetteView, seekBarLayout, the adjust, operation and sub-menu layouts, and so on. The menu entries menu_border and menu_vignette need click handling that opens the matching page.

For the fragment I switch the parent to BaseEditFragment. I drop the public activity field, since the base class probably already exposes an activity reference that the other panels use; I still need to confirm its type gives access to these public fields. I also drop the fragment's own originalBitmap. A second copy of the pristine image in the fragment would have to be kept in step with the editor's. Reading activity.originalBitmap instead means cancel restores whatever the editor currently treats as the base image, including results accepted from earlier tools. Resource access moves to the plain R.layout and R.id, as in the rest of the library.

In reset(), the no-change path matters. When hasModified is false I call activity.showBitmap(activity.originalBitmap) before making mainImage visible. When it is true, the main image is just shown again. The border view should release its bitmaps rather than only clear, so I call recycleBitmaps. I still need to check that nothing touches those bitmaps after reset, and that reopening the panel rebuilds them. For the adapter, the old code poked at a dataObservable field. The standard notifyDataSetChanged does the same job without depending on the adapter's internals. Setting selectedPosition to 0 and then nulling the adapter stays as it is. Hiding topLayout, clearing titleText, hiding editBottomBar, compareButton and commitButton mirrors what the other panels do on exit.

One edge case is reset() running before onActivityCreated has filled bottomBar or borderView. The existing null checks on bottomBar, borderView and adapter already cover that. Another is activity itself being null. Setup guards against it, but reset() does not, so it should only be reached from a live editor.

The test should extend the existing panel table with menu_border and menu_vignette. It should assert that each menu click lands on its index, and that cancelling brings viewPager back to INDEX_MAIN with topLayout gone and originalBitmap still present. For vignette it should also check that accepting makes the vignetted image the new originalBitmap. The test setup also needs the FileProvider's cached roots cleared between runs and a consistent external storage path, so saving works in each test's own folder.